When someone buys a ticket as a gift and pays by card, the app confirms the existing payment intent without sending the recipient details. The gift is then processed with a stale intent body. Card checkout should carry the current gift recipient through to the gift purchase endpoint.

In the card branch of the buy handler, the else case calls confirmPayment with this.paymentIntent!!.id. It uses whatever intent already exists and never refreshes it. The comment above the gift branch of confirmPayment assumes createIntentBody already placed the recipient in the intent body. That holds only if the intent was built after the user picked "other" and typed a recipient. If the user changes the gift option or the recipient after the intent exists, the body is stale, and postGiftPaymentResponse goes out with old recipient data. The force-unwrap also crashes if no intent exists yet.

I'll route the card path through populatePaymentIntent with a callback, so confirmation runs on the intent it returns, and update the comment to match. I still need to check that populatePaymentIntent updates the intent when the body changed, and that it keeps the existing one when the body is unchanged. A test should change the recipient after the intent is created, then check that the gift call carries the new recipient. It should also check that a plain, non-gift card purchase still confirms.